The table model behind the database users views is called UsersTableModel3. That numbered name says nothing about what the class shows, and it reads like a leftover draft. The class should get a descriptive name, and every place that builds the users table should keep working the same way.

OraUserAssignedNode fills its table view from UserListLoader.queryUsersByProfile, and OraUsersNode fills its view from UserListLoader.listUsers. Both pass the resulting ArrayList of users straight to the UsersTableModel3 constructor. That class is a read-only RowListTableModel with six shared columns. The trailing "3" is unclear and gives a reader no hint that this is the Oracle user list. So I am renaming the class and its constructor to OraUsersModel, which matches the Ora* naming of the nodes that use it. Its column setup and its constructor body stay exactly as they are.

This is a pure rename with no change in behavior. Every import and every construction site has to move in the same change, or the build breaks. OraUserAssignedNode and OraUsersNode are the two I know about. Other files change as well, and I still need to check any remaining references, including reflection and string lookups. A compile plus a quick check that both folders still open with the same six columns is enough verification.